In LoginFragment, the login response handlers test the server's result with a bare literal 1. The meaning of that value is hidden, and it can drift from the other result codes kept in ResultCodes. The success check should read by name and share a single definition.

LoginFragment decides login success in two places, and both compare an int against the literal 1. The first reads "isLoginSuccess" from the response data. The second reads "result" from the nested "object" JSON. A comment at the first site already says any value other than 1 goes to ResultCodes for the message shown, so the success value belongs in ResultCodes next to its siblings. I'll compare both sites against ResultCodes.LOGIN_SUCCESS. That constant probably needs adding to ResultCodes with the value 1. I'll also need to check that nothing else in ResultCodes already claims 1.

I could declare a private constant inside the fragment, but then the code's meaning would be split across two classes. Behaviour stays the same as long as the constant equals 1. The same cleanup is happening in nearby screens: Activity.RESULT_CANCELED replaces 0, and MineMsgDetailFragment.RESULT_MINE_MSG_CODE replaces 4001. Tests should pin down that a response with 1 still logs in and that any other value still produces the ResultCodes message.